The view holders in ForceKeepTaskAdapter keep the results of findViewById in locals named inflate, inflate2 and inflate3. Nothing is inflated there; those lines look up child views. The names hide which view each line fetches, so a reader has to check the ID on every line to follow the constructors. The locals should be named after the view they hold, matching the cleanup in the other adapters. Behaviour, IDs, casts and the null-check messages must stay exactly as they are.

There are two holder constructors in this file. The first looks up R.id.item_state_tv, null-checks it with Intrinsics.checkNotNullExpressionValue, and casts it to ForceKeepTaskButton for stateButton. VideoViewHolder does the same lookup, check and cast three times: item_icon_iv goes to ImageView, item_name_tv to TextView, and item_state_tv to TextView. The code is correct. The trouble is only the generic local names. "inflate" wrongly suggests layout inflation, and the numeric suffixes say nothing about what each local holds.

I'll rename each local after its view: state in the first holder, and icon, name and state in VideoViewHolder. Short names that mirror the IDs are enough here, because each local lives for only three lines. I could inline the lookup into the cast and drop the locals altogether. But the null-check call needs a variable to pass in, and I want its message strings, which quote the findViewById expression, to stay byte-identical. So I keep the locals and change only what they are called. Both constructors use the name state, but each is scoped to its own constructor, so they don't clash. The comment about the ClassCastException for a non-ForceKeepTaskButton item_state_tv still applies unchanged.

Nothing outside these constructors refers to the locals, so no callers need updating. The same renaming is happening in the other adapters, such as ImageDetailAdapter, RewardListAdapter, BillDetailAdapter and TaskRewardAdapter, for consistency. Because behaviour doesn't change, no new test is strictly needed. An existing binding test, or a quick check that both holder types still bind their views and throw the same exception on a wrong view type, would confirm that the refactor is purely cosmetic.